When the user types quickly in the add-favourite-route station search, several station lookups run at once. A slower, older response can arrive after a newer one and overwrite the station list with stale results. Only the latest search's results should ever be shown.

Right now `getStation` in `AddFavRoutePresenter` clears `allStations`, starts a new repository subscription and adds it to the shared `disposables` container. Earlier subscriptions keep running. Each call clears the list only when it starts, so any response that arrives later refills `allStations` and updates the view no matter which query it belongs to. With rapid input, an older response finishing last wins. That is a race between requests that are still in flight.

I keep a reference to the current station subscription and dispose it before starting a new one, so an older response never reaches its callbacks. I could clear the whole `disposables` container instead, but that would also cancel unrelated work held there. The new subscription still goes into `disposables` so teardown covers it. The edge case is that a cancelled request never hides progress. That is fine only because the next request hides it in both branches. A test should issue two queries, let the first response arrive last, and check that only the second query's stations are kept.